The login button's click handler writes to `userId` and calls `login(true)`. The login activity now calls this field `username` and the method `attemptLogin`, so the handler no longer matches. Point the handler at the renamed members so the login screen builds and works again. What the user sees should not change: same checks, same error text, same order.

The handler hides the keyboard and reads the user and password fields into the activity. If the device is online, it checks the fields in order: user id, then password, then role. It stops at the first empty one and sets one error message. When everything is filled, it resets `retryCount` and starts the login. Right now it stores the typed user in `activity.userId`, checks `activity.userId.length()`, and calls `activity.login(true)`. The activity has probably renamed these to `username` and `attemptLogin`, the same kind of rename as `mobileNumber` to `number` and `doRecharge` to `showStatus` in the prepaid recharge listener. I'll update the references instead of adding a leftover alias in the activity, because two names for one field invite drift.

The error text "Please enter user id" stays as it is, even though the field is now called username. Offline behaviour and the reset of `retryCount` before the call also stay. I still need to check that `attemptLogin(boolean)` takes the same argument and means the same thing as `login(boolean)`. A test should confirm that an empty user field sets the error on `tilUser`, and that valid input sets `retryCount` to 0 and calls `attemptLogin(true)`.